Reading-page layout parameters are spread across several nested holders on ReadLayoutConfig: `styles`, `layoutConfig`, `rect` and `cursorRect`. Callers reach the visible width and height through different paths depending on the file. The goal is for ReadLayoutConfig to be the single place that holds the paints, page regions and visible width and height, and for every reader of those values to read them directly from it. This matters because the cache key in PageLayoutCache must always agree with the sizes used for pagination and drawing.

PageLayoutCache builds its cache key from the book id, chapter id, a content hash, a style hash and the visible size. Right now it reads that size from `ReadLayoutConfig.styles.visibleWidth` and `visibleHeight`. It creates new layouts with `ReadLayoutConfig.styles.createLayout`, and its debug string also reads the size through `styles`. Meanwhile PageLayout reads `ReadLayoutConfig.layoutConfig.visibleHeight`, and ReadPageManager2 calls `styles.getVisibleHeight()`. The same quantity is reached through several indirections, and it is hard to be sure they all describe the same page.

ReadLayoutConfig is becoming a flat object with `visibleWidth` and `visibleHeight` as plain vars and the page rects held directly on it. The remaining step is to repoint the callers. In this file that means three places: the key, the `getOrCreateLayout` construction and the debug summary. Each one switches to `ReadLayoutConfig.visibleWidth`, `visibleHeight` and `createLayout`. Keeping a forwarding `styles` property would be less churn, but it would preserve the split this work is meant to remove, so I'm dropping it. I still need to check that the flattened object actually provides `createLayout` with the same signature of chapterNo, chapter id and text.

The key format stays the same, so existing cached keys and the prefix filter in the debug method still match. The visible size can be 0 before the first real measurement, and a layout cached then is keyed with "0x0". That was possible before too, and a later resize produces a different key. A test should confirm that the key reflects the current `visibleWidth` by `visibleHeight`. It should also confirm that changing either value produces a different key, so no stale layout is returned.